The alarm log screen depends on the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its calls into that library, the progress HUD and the alert view use one- or two-letter method names and a listener type called `b_2`, and nobody can tell what these do without looking them up. The screen also turns RF ids into integers through a `BitUtil` helper whose name does not match the ones other screens use for the same job. The project is moving to the newer refresh library package. The screen needs to build against it, read clearly, and keep its current refresh, load-more, clear and filtering behaviour.

`AlarmLogActivity` pages through alarm logs with a `SmartRefreshLayout`. `loadLogs(refresh)` shows a HUD and asks for a page. When the answer comes back it closes the HUD with `hud.i()` and ends the gesture with `refreshLayout.y(...)` when `refresh` is set, or `refreshLayout.v(...)` when it is not. A successful answer passes true and a failure passes false. The load-more listener is registered with `refreshLayout.Q(new b_2() { f(...) })`, and the clear confirmation opens with `alertView.q()`. None of these names says what it does. The imports point at `com.scwang.smartrefresh.layout`, including the unclear `layout.c.b_2`, and that package will no longer be there once the project uses the newer refresh artifact.

The fix is to import from `com.scwang.smart.refresh.layout` and call the library by its documented names. `y` becomes `finishRefresh`, `v` becomes `finishLoadMore`, and `Q` with `b_2.f` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The HUD and alert view calls become `dismiss()` and `show()`. I could wrap the cryptic calls in local helper methods and leave the old package in place, but then the screen would still fail to build against the new artifact. It would also keep a second vocabulary that the other activities are already dropping. The plain library names are the cheaper choice to maintain.

The same work touches `BitUtil`. This screen calls `decodeInt` on the RF id in two places. One is the device lookup in `onResult`. The other is the zero check in the adapter, which hides the icon and name for logs that have no device. Other screens reach the same conversion through `toInt` and `toDevId`, and they turn single bytes into numbers through `toUnsigned` and `toValue`. These are being merged into `bytesToInt` and `unsignedByteToInt`. Here I only need `bytesToInt`. I still need to check that it reads the same byte order and width as `decodeInt`. If it does not, the cache lookup would miss, logs would be dropped quietly, and the zero check could stop hiding rows that should be hidden.

The rest of the logic stays as it is. The `refresh` flag still picks both the offset and the matching finish call. Empty or null pages still return after the gesture has already been ended. Logs whose device is not found are still dropped. On failure the adapter is still notified, so a refresh that has already cleared the list redraws as empty. The rows are reused, so the zero-id branch and the non-zero branch must both keep setting visibility on every bind.

`AlarmRunLogActivity` has the same refresh, HUD and alert calls and needs the identical change. `TimeTaskAddActivity` and `SceneListActivity` need the `BitUtil` renames. Any remaining caller of the old `BitUtil` names or of the old refresh package will fail to build, so I will search the whole project for them. The layout XML probably refers to the refresh layout by its fully qualified class name, so that needs a look as well, along with the Gradle dependency.

A test should check several things. A failed refresh ends in `finishRefresh(false)`. A failed load-more ends in `finishLoadMore(false)`. Pulling up calls `loadLogs(false)`. On the `BitUtil` side, `bytesToInt` should return the same value that `decodeInt` did for an all-zero id, for a typical id, and for ids with the high bit set in a byte. That keeps both the device matching and the hidden-name rule for id 0 working as before.